The date picker popup keeps its selected year, month and day in fields called str1, str2 and str3. The comments and the leap-year and days-per-month logic refer to them by these numbers, so a reader has to keep mapping "str2" back to "month." A few calls also pass an expression with a stray unary plus, such as +np1.getValue() + 1, which looks like a typo. The sibling day/hour/minute picker has the same numbered-field problem. Please make these names say what they hold and tidy the odd expressions. The popup's behaviour must not change.

Today PopMenuDate stores the picker state as three strings: str1 for the year, str2 for the month and str3 for the day. The year picker's listener sets str1 from np1. It then runs the leap-year test (divisible by 4 and not by 100, or divisible by 400) and checks str2 against the month numbers to pick a day range of 31, 30, or 29/28. checkDay does the same work, but it first reloads str1 and str2 from the pickers. initDate seeds all three fields, either from the split setDate parts or from today's Calendar values. The numbers in the names carry no meaning beyond their order, and the comment saying "str2 must already be set" shows how often a reader has to translate.

I want to rename the fields to strYear, strMonth and strDay. I'm choosing this over something like a small date holder object or ints in place of strings. The logic compares against string month literals throughout, and switching to ints would change the comparisons and could change behaviour. This task is meant to be a pure readability pass, so the type stays String and only the names change. The comment above the year listener should also name strMonth, so it still matches the code.

The month and day listeners call np1.setValue(+np1.getValue() + 1) and the matching decrement. The leading unary plus on an int does nothing, so removing it leaves the result of each expression unchanged. I'll clean up all four sites: the month wrap at 12→1 and 1→12, and the day wrap forward and backward. The guards against np1's max and min values stay exactly as they are.

The sibling PopMenuDayHoursTime has the same pattern with str3, str4 and str5 for day, hour and minute, plus a local named mint. I'll give those strDay, strHour, strMinute and minute, so the two popups read the same way. Both classes keep their fields private, so nothing outside them should refer to these names. A quick search of the project is still worth doing before relying on that. Reflection or resource lookups by field name would be unusual here, but I can confirm that with the same search.

As for edge cases, a rename cannot change behaviour as long as every reference moves together. The risky spots are the long chains of equals calls in the year listener and in checkDay, where one missed str2 would fail to compile rather than fail silently. That gives some safety. I also need the order inside checkDay to stay the same, year first and then month from the pickers, because the leap-year branch parses strYear. In initDate, the setting of the fields has to stay before checkDay, and checkDay has to stay before the day value is set, because the comments there explain that the day range must fit the month first.

For tests, the useful checks are behavioural and should pass before and after the rename. Scrolling the year to 2000 with February selected should give a 29-day maximum, and 1900 should give 28. A 30-day month should cap at 30. Wrapping the month from 12 to 1 should advance the year unless it is already at the maximum, and wrapping from 1 to 12 should step it back unless it is at the minimum. Wrapping the day from a month's last day to 1 in December should roll both the month and the year. Initialising from a setDate value with a zero-padded month like "05" should still select May with the right day range.